Two share screens, the main share activity and its sub-activity, store the screen's horizontal pixel count in a field named `weight`. The name is misleading: it sits beside `height`, is set from `widthPixels`, and is compared against widths when the zoom scale is picked. Anyone reading the zoom logic has to work out that "weight" means width. Please give this value a name that says what it is, in both activities. How the share card sizes and zooms must not change at all.

Right now each activity reads `DisplayMetrics` in `onCreate`, keeps `widthPixels` in `weight` and `heightPixels` in `height`, and computes `screenbl` as height over width. A layout listener later replaces both values with the parent view's measured size. The zoom code then compares `screenbl` with 16:9. If the screen is wider than 16:9, the scale fills by width using `weight` over the card's width. Otherwise it fills by height. Every use of `weight` is a horizontal dimension, so the name is simply a misspelling of `width`, and it makes this sizing code harder to follow than it should be.

I want a pure rename to `width` in both activities: the field, the `onCreate` assignments, the `screenbl` division, the layout-listener block, and each scale computation (one in the sub-activity, two in the main activity for the regular and tall cards). I'm also updating the explanatory comment in the sub-activity so it names `width`. The main activity's debug log keeps its literal "weight==" label and its separate `weight1` local. I'm leaving them alone because they are log text and a different variable. The listener compares `width` against the parent's height, not its width. That check looks questionable, but it needs its own look and fix, not a silent change folded into a rename.

Since nothing should behave differently, the useful check is that the scale factor comes out the same as before. The sub-activity's comment gives two cases worth pinning down. A 1080x1800 display with a 540x960 card should give 2.0 by width. A 1080x2340 display should give 2.4375 by height. A successful compile with no remaining references to `weight` in either activity confirms the rest.